In the invest log list, a row whose status is not one of the handled values, such as 2, gets no left-side background of its own. It keeps whatever background the recycled view last had, so rows look inconsistent while scrolling. Unlisted statuses should get a fixed, predictable background.

In getView the switch on investLog.getStatus() sets investlog_ll_left's background only for the statuses it lists. Case 1 and several others use shape_log_leftbg, and 69 uses shape_log_leftbg2. Any other value falls through the switch untouched. Because the adapter reuses convertView through a holder, that row shows whatever drawable it had from its previous bind. The existing comment already notes this for status 2.

I want every bind to set the background explicitly. The simplest way is a default branch that applies shape_log_leftbg2, the same drawable as case 69. The comment will say the same background is used "as in types 1 and 2", which I should confirm elsewhere in the adapter. I update that comment to describe the new behaviour. A test should bind a row with status 1, then rebind the same view with status 2, and check that it now shows shape_log_leftbg2 and not the leftover shape_log_leftbg.